The ovulation test-strip journey test stops partway. Today it picks a photo, cuts it out, uploads it and sees it listed as unmarked, then opens the chart. It never marks a strip's result and never deletes a strip. Some of its steps also skip real user interaction: it clicks the photo button directly, lays out the list by hand, and fires the chart menu item programmatically. We want the test to walk the whole journey the way a user does. That means tapping what is actually on screen, marking the strip positive through the dialog, opening the chart from the action bar, and deleting the strip with confirmation. Otherwise regressions in marking, deleting or bar wiring go unnoticed.

Right now the test reaches `OvulationPaperActivity`'s list with one row and checks that its mark reads the "stash" state. It then calls `shadowOf(papers).clickMenuItem(R.id.menu_ovulation_paper_chart)` to move to `OvulationChartActivity`. Before that, it starts the picker with a plain `performClick()` on the take-photo button. It also forces the RecyclerView to a fixed 480 by 800 measure and layout so that `findViewHolderForAdapterPosition(0)` returns something. Each of these shortcuts passes even if a real user couldn't do the same thing. A hidden button, a row that never lays out in the real window, or a bar item that isn't wired would all slip through.

I'll drop the manual measure and layout and call `AppTestSupport.idle()` instead. Then I'll assert with `AppTestSupport.onScreen` that the row's `ivOvulationPaper` image is actually visible. The take-photo button goes through `AppTestSupport.tap`, which is probably the helper that checks the view can be touched before clicking. For the chart, I'll use the new `AppTestSupport.barItem(papers, "chart")`. It looks for the `ActionMenuView` in the activity's decor view and finds the item by its visible text. I'd rather use that than `clickMenuItem` by id, because the id path bypasses the bar entirely. The daily-record test is moving the same way, with "save" and "bmi", so the approach stays consistent. The word "chart" has to match what the bar actually renders, and I still need to check that title.

Marking is the part that's missing. Tapping the `tvMart` label should open a dialog. I'll reach it through `ShadowDialog.getLatestDialog()` and search its decor view by text. I'll use the `period_ovulation_result_positive` string for the choice and the literal "Confirm" for the button. I'm matching the dialog's words rather than ids so the test checks what the user reads. The cost is that "Confirm" is hard-coded, which I should confirm against the layout. Afterwards the label should read `str_ovulation_state_positive`. The mark update probably goes through the network layer asynchronously, so I'll use `waitFor` on the label text instead of asserting right away.

Deletion comes last, after the chart and the skill pictures have been checked. I'll keep a reference to the row view from earlier and tap its `tvDelete`. Then I'll idle and press the positive button of the latest dialog, cast to the support `AlertDialog`, so I need the `android.support.v7.app.AlertDialog` import. If the app uses the framework `AlertDialog` instead, the cast will fail, so that's worth checking. The row's parent activity, `papers`, is still alive behind the chart activity built with Robolectric. Holding on to the row is fine as long as the adapter hasn't rebound it. The item count is the real assertion, and I'll wait for it to reach zero.

There are a few edge cases. `getLatestDialog` must return the dialog from this tap and not a leftover from the earlier mark step, which is why I idle before reading it. The mark dialog's text search must not also match a positive string elsewhere in the decor. And between deleting and the count check, the list must not be refreshed in a way that reuses the old row.

Beyond the imports for `AlertDialog` and `ShadowDialog`, I'll update the class comment to describe the journey as marked, charted and deleted. The test then pins down four things: the row is visible without forced layout, marking through the dialog turns the label positive, the bar's chart item opens the chart, and a confirmed delete empties the list.